The playlist manager service carries redundant defensive checks that make the load and expand paths harder to read. When a loaded playlist is non-null, the code checks for null a second time before broadcasting that the playlist loaded. The expand path also wraps its expanded broadcast in a null test. This appears to be part of a wider tidy-up of leftover checks and no-op calls in the audio screens. The wanted outcome is the same behaviour with flatter, clearer code: the same broadcasts, actions, categories, extras and updates to currentPlaylist, minus the duplicated conditions.

In the load branch, the code enters `if (playlist != null)` and then immediately tests `playlist != null` again before it builds the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, so it adds only an extra level of nesting. The else branch beside it, which builds a different intent for the null case, is untouched. I flatten the body one level and keep every statement in the same order: set the action, add CATEGORY_DEFAULT, assign currentPlaylist, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send through broadcastManager. Nothing observable changes there.

The expand branch needs more care. AudioService.onPlaylistExpanded(expandedPlaylist) is called unguarded, and then `if (expandedPlaylist != null)` protects the BROADCAST_PLAYLIST_EXPANDED intent, which dereferences expandedPlaylist.id. Dropping that guard is a tidy-up only if expandedPlaylist is already known to be non-null at that point, probably through a check or early return earlier in the branch. I still need to look at how the branch obtains expandedPlaylist and what onPlaylistExpanded assumes before I flatten it. If null can reach this point, the guard is not redundant, and removing it would turn a quiet skip into a crash. In that case I should keep it. The code that follows, which reads EXTRA_FILENAME and conditionally saves, is unaffected either way. As I read the surrounding comment, a missing filename still ends in savePlaylist broadcasting ERROR_SAVING.

Other files get the same treatment: nested duplicate menu-item checks, discarded calls such as audioItem.type.isLiveStream() and error.getErrorCode(), and an unused SharedPreferences import. Whether the removed isNewTrack(item.uri) calls had side effects also needs a look. A test should show that loading a valid playlist sends exactly one loaded broadcast with the right filename and id and sets currentPlaylist. Loading a missing playlist should still take the else path. Expanding should send one expanded broadcast with the expanded id and then save or report an error as it does now.